In the goods list's right-hand item, a good with no picture URLs, whether null or empty, keeps showing whatever image the recycled view last displayed. It can even receive a late image from an earlier load. The list then shows wrong pictures for goods. Such items should show no image at all.

In GoodRightHolder's data binding, a picture load starts only when getPictureUrl() is non-null and non-empty. It tags mIvGoodImg with the URL list and loads the first entry at 85dp with a placeholder and an error image. When the list is null or empty, nothing happens. Because holders get reused, mIvGoodImg keeps the previous good's bitmap. Any Picasso request still pending for that view can also finish later and overwrite it.

I'll add an else branch that first calls Picasso.get().cancelRequest(mIvGoodImg) and then setImageDrawable(null). The order does not matter: both calls run back to back on the main thread, where Picasso delivers its results, so no stale callback can land in between. I choose an empty view over showing the placeholder because the comment should state plainly that the view is cleared, and I'll update it to say so. A test should bind an item with pictures, then bind one with an empty list and another with a null list. It should check that the image drawable is null each time and that no pending load later fills it.